The guide entry screen that follows recruitment plays background music, and that music does not follow the screen's lifecycle. It keeps playing when the screen goes into the background, and it is not let go of when the screen is destroyed. A user who leaves the app, or moves on, can still hear it, and the player is held longer than it needs to be. What I want is for the music to pause while the screen is away, play again when the screen comes back, and be fully released when the screen is destroyed.

The onboarding test today builds GuideEntryActivity with setup() and only checks the button text, the hidden aobIv image, and that tapping btnLinear leads to MainActivity. Nothing checks the MediaPlayer the screen creates for its entry music. The activity probably starts the player and then never touches it again in onPause, onResume or onDestroy. That would explain the music carrying on in the background and the player never reaching its end state.

The fix belongs in the activity. Pause the player in onPause, start it again in onResume, and release it in onDestroy. Releasing only in onDestroy would still leave music playing while the user is away. Stopping in onStop would mean preparing the player again later, where pause and resume keep its position. The order of calls matters. Resume runs right after the first start during setup, so calling start on a player that is already playing must do no harm. After release the reference should probably be cleared, so that a late lifecycle call does not hit a released player. The VideoSplash test pins down the same release-on-destroy rule, and there a player that never got prepared still has to reach END, so I should look at how that screen handles it too.

The test will capture the player through ShadowMediaPlayer.setCreateListener instead of reaching into the activity's fields. To do that I keep the ActivityController and take the first player created. It should assert that the player is playing after setup, stops playing after pause(), plays again after resume(), and reaches ShadowMediaPlayer.State.END after pause, stop and destroy.